When the full-screen ad panel is closed, it starts the tracked current activity but stays on the back stack itself. Pressing back later brings the stale ad screen up again. Closing the ad should dismiss the panel for good, so back navigation no longer returns to it.

Right now NativeAllPanelActivity's close click handler asks ActivityTracker for the current activity and starts a new instance of that activity's class. It never ends itself, and the class comment even says so. Because the panel isn't registered with the tracker, nothing else is likely to close it either. It just sits under the new activity, and the user meets it again on back. The simplest fix is to call finish() right after startActivity in the same handler. I'd rather do that than try to bring the tracked activity to the front with intent flags, which would change how the underlying screen launches and is more than this needs.

The class comment and the inline comment need updating to describe the new behaviour. One edge case: getCurrentActivity() could return null, which would throw before finish() runs. That is not new, but it's worth a look. A test should click close and check that the panel is finishing and that the tracked activity's class was started.